In the custom-attribute constructors of PersonItemLayout and FunctionRootLayout, the TypedArray local is called `type`. That name says nothing about what it holds and reads like a type reference. Readers should be able to tell at a glance that it is the styled-attribute array. Behaviour must stay exactly the same.

The PersonItemLayout constructor gets a TypedArray from obtainStyledAttributes using R.styleable.PersonItemLayoutStyle. It reads iconResID with getResourceId(0, 0) and keyStr with getString(1), recycles the array, and then calls initView. FunctionRootLayout works the same way: it reads functionName at index 1 and functionIcon at index 0, which falls back to R.mipmap.ic_launcher. In both the local is named `type`, which hides what it is. This is a readability issue only. I rename it to `typedArray` in both classes so the two constructors stay consistent.

I leave the hard-coded indices, the defaults and the placement of recycle alone. Switching to generated styleable index constants would be a separate, riskier change. The existing comments already say the indices follow the styleable's attribute order. The rename is purely local, so no callers change. No new test is needed. If one exists, it should still see a 0 icon and a null key when those attributes are unset.